Message and "changed" date labels are wrong in several ways. The relative-time text shows raw placeholder text such as "settingsActivity.getString(R.string.label_today)" instead of the localized strings. A change made exactly one year ago is labelled with the plural wording. Portal timestamps carry seven fractional-second digits, and message times are displayed shifted away from when the message was sent. "Yesterday" is never shown on the first day of a month or year. Users should see correct localized labels, accurate clock times, and "Yesterday" whenever a message is from the previous calendar day.

timeAgo takes a Context, but it never uses it. The default result is a quoted literal, and every branch passes a quoted literal to String.format, for example "settingsActivity.getString(R.string.lable_changed_day)". That text has no format specifier, so the count is dropped and the user sees the literal text. The fix is to call context.getString on each resource id and format the count into it. For that the class needs the app's R imported. The resource names are spelled as they are (lable_changed_day, label_chabged_days, lable_changed_weeks). I keep those names, because renaming them would also touch the resource files.

The year branch is separately wrong. It uses the singular label when d < 1, but that branch is only reached for whole years, so a one-year gap falls into the plural case. Every other branch tests d == 1, and the year branch should do the same.

The time shift comes from the parse patterns. formatMessageTime uses "ss.SSSSSSSXXX" and formatTodayOrYesterday uses "ss.SSSSSSSX". SimpleDateFormat's S field means milliseconds, not a fraction. Seven digits are therefore read as a millisecond count that can run into the millions, which pushes the parsed instant forward by up to hours. One option is to move these helpers to java.time, which reads nanoseconds properly. But the rest of both methods is built on Calendar, TimeZone and Date getters, and I don't want to rewrite them here. Instead I cut the fraction down to its first three digits with a replaceFirst on "(\.\d{3})\d+" and change both patterns to SSS. Three digits are then exactly milliseconds. The regex needs at least four digits to match, so a value that already has three is left alone. A value with fewer than three digits, or none, is left alone too; whether SSS still parses that probably needs a look, but today's patterns wouldn't handle it either.

For "Yesterday", both methods compare getDate() with new Date().getDate() - 1 and require the same month and year. On the first of a month that target is 0, which never matches, and across New Year the month and year differ as well. I'll add a small yesterday() helper that takes Calendar.getInstance(), adds -1 to DATE and returns the Date. The existing day, month and year comparisons then use it, and Calendar handles month and year ends. The "Today" check stays as it is. The helper is called once per field, so a call right at midnight could mix two days. That risk is tiny but exists, and computing it once would be cleaner. The helper works in the device's default zone, the same as the existing getDate calls.

I'll also check callers of timeAgo to make sure they pass a usable Context, since it now actually dereferences it.

A Robolectric test should build portal-style strings: a +01:00 offset and seven fraction digits with nonzero trailing digits, so any misreading would show up. It should assert "Today" from formatTodayOrYesterday for a time a minute ago. It should check that formatMessageTime returns the same "hh:mm aa" text as formatting the instant directly, which pins the time-shift fix. It should get "Yesterday" from both methods for Calendar-minus-one-day. Finally, it should call timeAgo with the application context and check that it returns the resource strings rather than placeholder text, including the singular wording for exactly one year.